The main screen's menu view model cannot be used with the shared main screen state. That state only has the tab bar's fields: widget list, teams, favourite team, menu flag, environments and tab visibility. The menu's own fields are missing: its widgets, the selected team and team picker, the menu page, the consent flag, the account and dialog flags, and the theme. The tab bar also has no simple way to ask whether the Team and Play tabs are enabled. One state should serve both the tab bar and the menu, so the view model can be built and wired into the app's view-model factory.

Today MainNamState is a data class that the tab bar fills: loading and error, widgetDataList, initialDestination, teams, hasFavouriteTeam, favoriteTeam, showMenu, isLogged, the environment and force-update dialog fields, showMyTeamsTab, showPlayTab, theme and an optional isSheetVisible. As an ItemSource it exposes only widgetDataList. MainNamViewModel drives the menu, and it is moving off its separate widget state onto MainNamState. It copies the state for the selected team, the menu page, dialogs and the logged-in flag, and it builds its first state from loading, error, widgets, teams and so on, in its own order. None of those menu fields exist on the class, so the view model cannot compile against it, and the factory cannot construct it yet.

I could give the menu its own state class, but the tab bar and the menu live on the same screen and share teams, login and theme. Keeping two states would mean mirroring those fields by hand. I would rather append the menu's fields to the primary constructor with defaults: an empty widget list, TeamUiEntity.DEFAULT, Destination.MAIN_MENU, consent shown true, picker and dialogs false, no account, and the system theme. Because they are appended with defaults, every existing caller of the primary constructor still compiles unchanged.

For the view model's first state I add a secondary constructor in its parameter order. It fills the tab bar's side with sensible starting values: no widgetDataList, hasFavouriteTeam null (not computed yet), favoriteTeam and selectedTeam both set from the selected team, showMenu and menuType from the menu page, Prod environment with none selected, no force-update dialog, both tabs shown, and theme equal to themeMode. I need to check that overload resolution stays unambiguous against the primary constructor, since both begin with a Boolean and a ResultState. The tab bar gets two read-only properties, isMyTeamsEnabled and isPlayZoneEnabled, that mirror showMyTeamsTab and showPlayTab. That way the remote flags keep a single source.

Some edge cases. The state now holds theme and themeMode, and also favoriteTeam and selectedTeam. These start out equal, but a copy that changes only one of them lets them drift, so the readers of each probably need a look. The new selectTeam and refresh in the view model copy only selectedTeam and isLogged, which relies on the data-class copy keeping everything else. getItems should return widgetDataList followed by the view model's widgets, in that order, so neither source hides the other. Alongside this, ViewModelBindings needs a branch that builds MainNamViewModel from the graph, and the menu needs its MainNamAction set.

Tests should pin down several things. The secondary constructor should map every argument to the intended field, including the defaults it forces. The two tab properties should follow showMyTeamsTab and showPlayTab. getItems should concatenate in order. Constructing with only the original primary arguments should still work and should yield the documented menu defaults, consent shown in particular.